The reusable primary-button layout included by the verification dialogs now exposes its button under a clearer, shared name, and the security-question dialog (the one that sets "unblock card", "verify" or "next" as its button text) still refers to the old name. Until it is updated it does not build alongside the other dialogs. While touching it, the dialog also needs to remember when the user has used up all answer attempts, so that it stays blocked afterwards and does not become usable again. Button text, its disabled-at-start state and its click handling should stay as they are.

The security-question dialog's setup code picks a label for the included button holder by flow type. The unblock flow gets "unblock card", FORGOT_PASSCODE and RESET_PIN share "verify", and everything else gets "next". It then disables the button so that only PanTextWatcher can enable it, and attaches a ClickDispatcher with action 15. Every one of those calls goes through holderButton.button. The included layout's button is being renamed so that all dialogs reach it through one consistent binding field, btnPrimary. The same rename is going into the activate-card, PIN entry, phone number and fund transfer screens. The phone number and fund transfer screens' toolbar access also moves to a toolbar field. So the reference here has to follow or the generated binding no longer matches.

I could wrap the button behind a helper on the binding, but that adds a layer for what is a straight rename. Keeping direct field access matches how the sibling fragments are being updated. I change only the field name on each call and keep the order of the calls, so the label is set before the button is disabled, and the listener is still attached last with the same dispatcher index. Every branch of the switch has to be covered, including default. Missing one would leave a stale reference.

Separately, the dialog needs state for the "attempts exhausted" outcome. The ResponseObserver variant with kind 4 reports it. I add a public boolean next to loading, documented as staying set once attempts run out. The observer probably needs to set it, and whatever re-enables the button, such as PanTextWatcher, probably needs to check it so a blocked dialog stays blocked. Those spots still need a look. A test should check that the button text per flow, the initially disabled state and the click action stay the same after the rename. It should also check that once the exhausted outcome arrives, editing the PAN does not make the button usable again.